Prop types are compared as bare integers in the guide panel and across the game code. Checks like "!= 1", "== -1" and "!= 3" make it hard to tell which prop a check means, and easy to mix up colorful, cross and same. The guide logic should say which prop it means by name, consistently with the rest of the game, and keep its current behaviour.

In PanelGuide.showNoForgetProp, the forget counters go up when the level is a guide level but the marked prop is not the matching one. colorfulForgetUse goes up when getPropType() != 1 on GUIDE_COLORFUL, crossForgetUse when it is != 2 on GUIDE_CROSS, and sameForgetUse when it is != 3 on GUIDE_SAME. The rocket-shot guide fires only when getFreeRadioNum() == 7 and getPropType() == -1, meaning no prop is selected. The numbers only make sense if you already know the encoding. The same literals are scattered through PanelLaunch, GameScreen, BubbleActor and DrawLineActor, where GameScreen also checks type 4.

I am naming the values on GameScreen as PROP_NONE, PROP_COLORFUL, PROP_CROSS and PROP_SAME, and using them everywhere. GameScreen already owns the launch prop logic, and the other classes reference it. An enum would be cleaner. But prop types are stored as ints and used directly as array indices, for example propNums[getPropType()] in DrawLineActor, so an enum would change much more than this cleanup needs. Each constant has to equal the literal it replaces, so the comparisons behave exactly as before. That includes the "> -1" index guard, which becomes "> PROP_NONE". PanelGuide already refers to GameScreen, so it needs no new import. BubbleActor does need one. A test should pin down that each forget counter goes up only on its own guide level when another prop or no prop is used, and that the rocket guide still needs exactly 7 free shots with no prop selected.